The order detail tests cover the pay countdown, copying the order number, refunds, tickets and tracking. Nothing checks what a paid order looks like. A paid order should show that it is waiting for the seller to ship. It should not offer a "去支付" button and it should not read "订单已取消". Without a test, a regression that shows the countdown or the cancelled state on paid orders would go unnoticed.

The existing tests in UserOrderDetailsTest create orders through OrderApi.order on the test server and open UserOrderDetails the way MyOrderActivity does, with the start helper. The pay-countdown case probably uses an unpaid order. I want the opposite case: an order created with a payment method ("微信") and a status that probably means paid. The arguments 124 and 1 are my guess at the amount and the paid status, and I still need to check OrderApi's signature to confirm which argument is which. The screen should then show "等待卖家发货" rather than a pay prompt, and it should not fall through to the cancelled branch. A countdown that expires or starts on a paid order could be a path to that branch.

I check the visible result instead of the activity's internal state. Backend.texts gathers every string under the decor view, and I make one positive assertion and two negative ones on that list. The positive check keeps the test from passing on an empty or half-loaded screen. I need to import assertFalse and java.util.List. No production code changes. If the test fails, that is the bug to fix next.